The attachment list in the test case execution step screen is collected against the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, collection can outlive or miss the view and touch a dead binding. Collection should follow the view's lifecycle instead.

Right now bindViewModel launches in the fragment's lifecycleScope and runs repeatOnLifecycle(STARTED) on the fragment's lifecycle, collecting attachmentsHelper's uploadedFilesFlow with collectLatest into binding.testerResponse.attachments.setItems. A fragment can outlive its view, for example on the back stack, so the fragment lifecycle is the wrong owner for view work. If the view is torn down, the fragment has already dropped below STARTED, so the collector has stopped rather than writing into a stale binding. If bindViewModel runs again for a new view, a second collector stacks on top of the first.

The fix is to use viewLifecycleOwner for both the scope and the lifecycle, so each view gets its own collector that is cancelled when that view is destroyed. I keep collectLatest and the null check on attachmentsHelper as they are, and update the comment to refer to the view's lifecycle. This probably requires bindViewModel to be called only after onCreateView, when viewLifecycleOwner is valid, so the call site needs a look. A test should recreate the view and confirm that only the current binding receives file updates.